The department sign-in list's staff adapter refers to Glide and the list-helper library through unclear short names (c_2, b_2, helper.a and the like) that are not those libraries' public API. It should be written against the real public names so it builds with the other screens being updated in the same way. Each row must still show the member's name, this month's check-in count as text, and an avatar. When the avatar cannot load, the avatar slot should show the default image for that user's role, derived from their user id.

Right now bindItem loads the avatar with c_2.b(mContext).a(url).a(options).a(imageView) and fills the two text views through helper.a. Those names are unclear, and they are not how Glide or BaseQuickAdapter's view holder are normally called. The fragment and the other adapters are being moved to Glide.with, load, apply, into and BaseViewHolder's getView and setText, so this adapter should match. Both bindItem and the convert override take the holder type, so both signatures need the real BaseViewHolder.

For the placeholder, the code chains ChatIdUtils.getRoleImage(ChatIdUtils.getRoleType(item.userId)). I want a single ChatIdUtils.getDefaultAvatar(userId) call that returns the fallback drawable for a user id. Both Glide placeholder arguments get the same resource, as they do now. UserSignInAdapter builds its placeholder differently, from an index on the user id. I am not forcing the two adapters to share one scheme in this step. The comment here stays true: the fallback follows the role taken from userId, not a type field on the item. I still need to check that getDefaultAvatar maps ids the same way the old two-step chain did, including ids it does not recognise.

SignUserBean.DatasBean.checkins is already a String, so it can go to setText directly without the concatenation UserSignInAdapter uses for its count. A test should bind a row and check three things: the name appears, the count text appears unchanged, and a member with an empty header shows their role's default avatar in user_profile.